The home panorama screen breaks when its playback callback fires. The value handed to the callback for the panorama fragment is not a plain media item, so the cast fails. The callback should accept the panorama addition type the home panorama actually supplies, so playback starts normally.

HomePlaybackCallback switches on an index. In the case for index 2, it casts the incoming value to MediaItem and the target to HomePanoramaFragment. Then it takes requireContext() and reads item.media. What the panorama probably delivers here is a HomePanoramaAddition, not a MediaItem. So the cast throws a ClassCastException before anything useful happens. The code already reads a `media` property off the item, and that fits the panorama addition wrapper better than a bare media item.

The smallest fix is to cast to HomePanoramaAddition and swap the MediaItem import for it. I would not add a type check that accepts both types, because nothing indicates MediaItem legitimately reaches this case. I still need to confirm that HomePanoramaAddition exposes `media` with the type the rest of the case expects, presumably something the Emby or Plex wrappers handle. I also need to check that no other case depends on the MediaItem import. A test should invoke the callback with index 2 and a HomePanoramaAddition, and assert that it reaches playback without a cast failure.